The kind-5 branch of SectionLambda (used as the LaunchedEffect block that loads the message centre and notification preferences once per workspace) is a poor fit there. The class otherwise holds review-page callbacks and bodies. The one-time load should be its own small effect, and it should keep firing once for each workspace shown.

Today SectionLambda.e starts by checking kind == 5. When it matches, it treats its arguments as a (scope, continuation) pair, calls a() on the stored e6.a_2, and returns r5.x_2.a. Every other kind reads the same two arguments as a composer and a changed mask, and casts first to ReviewViewModel. So one method carries two unrelated signatures, and the field first means different things depending on kind. The class header lists kind 5 next to review-page bodies it has nothing to do with.

I'll move the load into a dedicated e6.e_2 that holds only the e6.a_2 and calls it. I'll drop kind 5 from SectionLambda and from its comment, which leaves 0–4, 6 and 7. Every place that builds a SectionLambda with kind 5 for the message and preference screens probably has to switch to the new effect. I still need to check that none are left, because a stale kind 5 would now fall into the composer path and fail on the cast. A test should pin down that the effect calls load exactly once and returns r5.x_2.a.